Several screen tests repeat the same loop that walks every open window and disposes any Swing dialog still showing, and ScreenFixture.close has its own copy. The wanted outcome is one shared way for tests to clear leftover message dialogs, so they all behave the same and the code is written once.

Right now, the helper in InternalContractFrameTest that reads a shown message waits, then on the event thread captures shownMessage() and walks Window.getWindows(), disposing each JDialog that isShowing before it returns the text. The same loop sits in GoodsDeliveryNoteFrameTest, twice in SalesContractFrameTest, and inside ScreenFixture.close before it disposes the frame. Each copy can drift on its own. Other tests may have similar copies too, which still needs a look.

I'll move the loop into a public static method on ScreenFixture and have close call it. I won't make it post to onEdt itself, because every caller already runs inside an onEdt block, often next to other EDT work like setting a detail field. Its doc will say it must be called on the event thread. In this file I only need the static import and a one-line call; in GoodsDeliveryNoteFrameTest the Window and JDialog imports go unused and should be dropped. Behaviour should not change, so the existing tests asserting on dialog messages are the check.